The CSRF lookup in CsrfSubmitQaSuccessListener still casts the header value to String even though the response headers already hold strings. The same redundant casts and unused leftovers appear in the auth and password view models. The code should read cleanly without these casts, with no change in behaviour.

In the success listener, the CSRF value is read from getResHeaders(). It tries the exact key "CSRFToken" first, falls back to "csrftoken", and wraps the whole conditional in an explicit (String) cast. Because both branches of the conditional already yield a String, the cast adds nothing and only clutters the line. It is probably flagged by the IDE as redundant. I am dropping the cast and leaving everything else alone. The key order, the exact-key lookup, and the TextUtils.isEmpty check that reports NoCSRFToken to PasswordViewModel all stay as they are.

The same cleanup belongs in the sibling classes. In AuthViewModel I remove the casts on "X-Android-Response-Source" reads, along with an unused VolleyError local and its import. In PasswordViewModel I remove a JsonObject cast on getAsJsonObject(). None of these should change runtime behaviour. A test should confirm that "CSRFToken" is still preferred over "csrftoken", and that a missing or empty token still raises NoCSRFToken.